The bar chart view draws three bars (right, error, finish) whose heights don't match their counts. With small values, or a large total, bars come out shorter than they should, or flat, and the count labels sit at the wrong height. Bars and labels need to be proportional to each count's share of the total. The label text also needs a size taken from the app's dimension resources, scaled for screen density, so it reads consistently across devices. Otherwise the chart misrepresents the user's results.

In `onDraw`, each non-zero bar's top edge is `height-10-(height-30)/total*count`, and its label's baseline is `height-10-(height-20)/total*count`. These values are probably all integers, so `(height-30)/total` is truncated before it is multiplied by the count. That drops the fractional part of every step and distorts the bars. When `total` is larger than `height-30`, the quotient is zero and every bar collapses to a fixed sliver at the bottom. The fix is to multiply first and divide last, as in `(height-30)*count/total`. Only the final result is truncated, so the error stays under one pixel. When the count equals `total`, the bar top lands at 20 and the label at 10, as the formulas intend.

I keep integer arithmetic and change only the order of operations rather than switching to floats. That is the smallest change that restores proportionality. The products stay far too small to overflow. A `total` of zero would still divide by zero. Whether callers can pass that still needs a look, because reordering does not change it.

Separately, the constructor gets `tvsize` from `R.dimen.text_size_10_12_12` through `CommonUtils.dip2px`, the same way `height` comes from `R.dimen.rect_height`. It is probably applied to `mPaint`'s text size elsewhere. Any other constructors probably need the same initialisation. A test should check that a count of 1 out of a large total gives a bar top proportional to 1/total, not 0, and that a full count reaches the top offset.